Several Compose lambdas, including the dispatch lambda with its many `kind` cases, rely on project helpers whose names do not say what they do. An equality test (`p0_2.i`), a null-parameter guard (`p0_2.r`) and the Unit value (`ri.k_2.a`) all look like unrelated utilities. Readers have to look each one up to follow the compound-key write logic or the receiver checks. Use the standard Kotlin runtime equivalents so the intent is obvious at the call site. Behaviour must not change: the same keys get written, the same nulls get rejected, and `Unit` is still returned.

In `G` of `DispatchLambda` and its render paths, the compound key is written through `g1_2.t` only when `composerImpl.M` is true or `p0_2.i(composerImpl.E(), compoundKey)` is false. Several branches also guard receivers and arguments with `p0_2.r(value, "name")`: `"<this>"`, `"state"`, `"$this$outlineCutout"`, `"paddingValues"`, and `"nc"` in case 8. `G` also takes its result from `ri.k_2.a`, which is typed as `kotlin.Unit`. From their use, `p0_2.i` is probably a null-tolerant equality test and `p0_2.r` a parameter null check that names the parameter. The names give none of this away, and the comment above the first key check has to lean on "under p0_2.i" to describe the condition.

My plan is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly, and swap the `p0_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename `p0_2` or add wrapper functions with clearer names. That would still send readers through a project-local indirection, and the runtime functions are already the vocabulary anyone who knows Kotlin expects. I will also reword that comment so it names `Intrinsics.areEqual`.

Before I swap anything, I have to check that the semantics really match. `areEqual` treats two nulls as equal and otherwise calls `equals`. For `composerImpl.E()` against a boxed key, value equality rather than identity matters. If `p0_2.i` compared by reference, switching would suppress writes that happen today. I still need to read `p0_2.i` to confirm it is equals-based and null-safe. Likewise, I need to confirm that `p0_2.r` throws on null and passes non-null values through with no other side effect. `checkNotNullParameter` has its own exception type and message, and any test asserting the exact message could notice a difference. For `ri.k_2.a`, I should confirm it is the `Unit` singleton itself and not some other object, since `G` hands it back to callers.

The edge cases are narrow but real. Case 8 checks `composer` itself, named `"nc"`, before forwarding to `w1.d_2.c`, so a null composer must still fail early. The `areEqual` gate only matters when `M` is false, and the `||` short-circuit stays exactly as it is. Now that `p0_2` disappears from this file's imports, I must catch every call site. The key-write checks sit in at least four branches, and a leftover call would fail to compile, which at least makes misses loud.

The same substitution belongs in the sibling lambdas. `SavedItemsContent` compares `$previousSelectedItem` and checks `"$this$items"`. `FeedbackContentLambda` still keeps its `p0_2` import, so I should only replace the calls that map cleanly there. `ComposeLambda` refers to the helper as `tc.p0_2` with a full qualifier. I will not delete `p0_2` itself, because other code probably still uses it.

A test should pin down the key-write condition in the non-inserting state. When the stored key equals the new one as a distinct but equal boxed value, `g1_2.t` must not run. When they differ, it must run exactly once. With `M` true, it always runs. A second test should pass null for a guarded parameter, such as the scroll state or `paddingValues`, and expect an exception. A third should check that `G` returns `kotlin.Unit.INSTANCE`.